The skin board test only checks that the built-in note backgrounds are listed. It never opens the editor, never picks a skin and never checks that the choice reaches the note. We want that test to go through the whole user path: open a text note, open the skin board from the editor menu, pick a built-in skin, and confirm that the note is coloured and that the skin is stored with it. Driving the editor needs the same fake web page the rich edit note test already uses: the page's mount calls, and its answers to the app's bridge messages. Right now those page helpers can only be used inside the rich edit test.

Today the rich edit note test has two private helpers. `page` looks up the object the app registered on the WebView under a given name. It finds the method with that name that carries `@JavascriptInterface` and calls it on a separate thread, the way script calls into the bridge. It then joins that thread and idles the main looper. `answer` waits until `EditorPage.sent` holds a message for the named handler. It takes the last such message, builds a reply keyed on that message's `callbackId`, and passes the reply through `WVJBInterface.notice`. `EditorPage` is already a nested class that other tests can name. The skin test's `@Config(shadows = [EditorPage::class])` and its `RichEditNoteTest.EditorPage` import show that. The two helpers, though, are private members of the test class, so nothing outside it can use them.

The skin test needs the same steps. Once the editor fragment is up, its web view has to see `onAppVueMounted` and `onTipTapMounted`, and the content-load request has to be answered, or the editor never reaches a usable state. Copying both helpers into the skin test would create a second copy of the bridge-driving logic that could drift out of step. Making them public members of the test class would force the skin test to create a `RichEditNoteTest` instance just to call them. Placing them in `EditorPage`'s companion, next to `sent`, keeps the fake page's recording and its replies together in one place. Callers then write `EditorPage.page(...)` and `EditorPage.answer(...)`. The bodies stay exactly as they are now. Only their owner and visibility change, and the rich edit test's calls take the `EditorPage.` prefix.

There is a catch now that `sent` is shared. It is a static `CopyOnWriteArrayList` in the companion, so it outlives any one test method. `answer` takes the last message with a matching `handlerName`. Under the same Robolectric runtime, a stale `callInitContentFromJava` or `callGetContentJsonFromJava` message left over from an earlier test could satisfy that wait right away. The reply would then carry an old `callbackId`, and the current editor would never receive its answer. So each test that drives the page should begin with `EditorPage.sent.clear()`. The rich edit test gains that call, and the skin test starts the same way.

The wait in `answer` also still parses each recorded string by cutting between the first `(` and the last `)`. That works because the shadow records the script the bridge dispatches, and that format does not change here. If a future message contains no such call, the `JSONObject` parse would throw, which is the same behaviour as today.

`page` still needs a WebView whose shadow exposes the JavaScript interfaces. The skin test will therefore reach the `WVJBWebView` through the fragment's rich editor, the same way the rich edit test does. The imports the helpers use (`WebView`, `Looper`, `JSONObject`, `shadowOf`, `JavascriptInterface`) should probably already be present in this file, since the private versions used them. It is still worth confirming that the companion compiles against them unchanged.

For tests, the rich edit test must still pass with the helpers called through `EditorPage`. It should still show that the typed text "milk and bread" and its HTML end up in the note's row. The reworked skin test should then pin down the new behaviour. The board opened from the editor menu should list the built-in skins, such as `color_skin_white`, and leave out the downloaded skin stored for the device. Picking one should colour the open note, and the stored rich note should carry that skin id.